The generated implementation of FinishReadingCollectionDao no longer matches its abstract class or its model. The abstract insertFinishReadings now takes a vararg of IdWithDateTime. IdWithDateTime exposes id and dateTime. The date converter's methods have been renamed. Because of these mismatches the DAO implementation does not compile, and saveFinishReadingCollection cannot run. The implementation needs to line up with the current signatures and names while keeping its existing insert and read behaviour.

Right now FinishReadingCollectionDao_Impl overrides insertFinishReadings with an Array<IdWithDateTime> parameter. The abstract declaration takes a vararg, and saveFinishReadingCollection calls it with a single IdWithDateTime, so the override must be vararg too. Kotlin will not accept an Array parameter as an override of a vararg one. Inside a vararg function the parameter is still an array, so the transactional body that hands the whole collection to the insertion adapter should probably need no change.

The insertion adapter's bind reads entity.collectionId and entity.lastReadAt, but the model's fields are id and dateTime, so I switch to those. The converter is called through decodeDateTime and encodeDateTime. I will rename the calls to parseDateTime and formatDateTime, on the assumption that the converter now uses those names; that still needs a check against the converter class. The existing handling of nulls stays as it is: a NULL lastReadAt column is passed to the parser as null, and a null formatted value is bound with bindNull. The read path builds IdWithDateTime positionally, so it keeps working.

I only rename and retype. I do not wrap or adapt the old API, because the abstract class, the stub DAOs and the model have all moved to these names already. A test should save a row with a dateTime and one without, read both back through findFinishReading, and check that the null value survives the round trip. It should also check that saving several entries in one call stores all of them.